FailActivity and SuccessActivity each carry the same block that releases their launch sound in onDestroy, either right away or once it finishes playing. The duplication should go, with one shared place for that behaviour, while the sound still plays to its end after leaving the screen.

In both activities' onDestroy, launchSound is checked with isPlaying(). If it is still playing, an OnCompletionListener is attached that calls release() on the player when it finishes. Otherwise the player is released at once. The two copies are identical. Keeping them in sync by hand is error-prone, and any further screen that wants a sound to outlive it would copy the block again. The app already has static helpers in App, such as the Toasty wrappers, so I am adding a static method there that takes a MediaPlayer and does exactly this. A base activity class would also work, but it would force an inheritance change for a few lines.

The behaviour stays as it is, including the edge case where the completion listener is the only thing that ever releases a still-playing player. In SuccessActivity, winSound is still released directly. A test should cover both branches: a stopped player is released immediately, and a playing one is released only on completion.